The Hilt-enabled dialog fragment base class wraps its context with `ViewComponentManager.FragmentContextWrapper`. The rest of the Hilt manager code probably expects a different wrapper type. The class comment already warns about a `ClassCastException` on attach for subclasses.

The fragment's context and the inflater it hands to child views should use the same wrapper type the Hilt managers expect. Attach, injection and view lookups should then work without casts failing. The sibling Hilt base fragments (sheet, view-binding, plain) need the same fix so they all behave alike.

Right now `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in `componentManager`. `onGetLayoutInflater` clones the inflater into another such wrapper, and `onAttach` passes the stored wrapper to `FragmentComponentManager.findActivity` to check it is bound to the same activity. If the Hilt lookup code casts the context to the managers-package wrapper class, these objects are the wrong type. That is probably where the `ClassCastException` on attach comes from.

The narrowest fix is to swap the type everywhere it appears: the field, the construction in `ensureComponentManager`, the inflater clone, and the local in `onAttach`. I'll use `dagger.hilt.android.internal.managers.k_2`. Its name is unclear, but it takes the same (context or inflater, fragment) constructor arguments. I'll use the fully qualified name rather than an import, so it can't be confused with the existing `ViewComponentManager` import. I'm not changing the `contextInjected` flag, the lock, or the "onAttach called multiple times with different Context!" check. They should keep working once the wrapper is the expected type. I still need to confirm that `findActivity` accepts the new type and that nothing else reads `componentManager` as the old class.

The same pattern is duplicated in `HiltBaseFragment`, `HiltBaseSheetFragment`, `HiltViewBindingDialogFragment` and `HiltViewBindingFragment`, so each needs the identical swap. A test should attach a concrete subclass and confirm that no cast fails and the fields get injected. It should also check that a view inflated through `onGetLayoutInflater` gets a context of the new wrapper type. Finally, it should confirm that re-attaching to a different activity still fails the check.